The socket entry-point class is hard to read and maintain because it refers to the connection manager, its options, the socket it returns, the URL helper and the parser protocol constant through single-letter names such as c, e, f, c.c_2 and c.a_4. Nobody can tell from the code what the lookup function builds or returns. The class should use the real descriptive names of those collaborators, so the caching and namespace logic reads clearly, while keeping exactly the same behaviour and its own public surface.

Right now b.a takes a URI, falls back to a new a() when options are null, parses the URI through f.a, derives an id with f.a(parsed), and caches one c per id in the ConcurrentHashMap c_3. It checks c.e for the path to decide sameNamespace and returns io.a(path), typed as e. The logic is sound but opaque. Two different static methods on f share the name a, and the comment talks about "this path in e". The readable counterparts probably already exist in the project as Manager, Manager.Options, Socket, Url.parse, Url.extractId, Manager.nsps, Manager.socket and io.socket.parser.Parser.protocol. I still need to confirm each one's signature matches what this class calls.

I am only repointing references, not changing behaviour. The cache stays keyed by id, the bypass condition stays options.a || !options.b || sameNamespace, and putIfAbsent followed by get still resolves races to the first stored instance. I leave this class's own names alone: b, a, the fields a and b on options, and c_3. Renaming the public ones would break callers, and the task is about clarity of the collaborators. I do update the comment so it says nsps instead of e. Every place that used c as a type or constructor moves to Manager, and the nested options class now extends Manager.Options. The public int a initializer now reads Parser.protocol.

Nothing else has to change if those names already exist. A test should pin that two lookups for the same host and different paths share one Manager, that a repeated path gets a fresh Manager, and that setting a, or clearing b, bypasses the cache. It should also check that null options behave like defaults and that a equals the parser protocol.